In the guild panel, grabbing the scrollbar thumb can move the list on a touch with no real drag. Tapping where a row is still hit-tested but drawn outside the visible list area selects a guild the user cannot see. Thumb drags should follow the finger from where it went down, and taps should select only rows inside the visible list band.

The move handler compares touchY with posY to pick a scroll direction. Both checks accept a difference of zero: the up branch uses >= 0 and the down branch uses <= 0. So a move event with no vertical change runs both branches at once. Also, when a press lands on scrollRect, the down handler only sets dragging. It probably leaves touchX/touchY at some earlier press, so the first move measures against a stale point and scrolls in the wrong direction or too far. I will make both comparisons strict and record posX/posY as touchX/touchY when a thumb drag starts.

For row selection, rowRects are hit-tested with no regard to what is visible. Scrolled-out rows can sit in the header or below the list and still take taps. Clipping the rects themselves would touch the drawing and layout code. A cheaper fix is to require posY to fall between originY + 84 and originY + 84 + 320, which I take to be the list band, before checking rowRects[i]. Tests should cover three things. A zero-delta move leaves scrollOffset unchanged. The first drag step after grabbing the thumb moves in the finger's direction. A tap inside a row rect but outside that band selects nothing.